FirstPageNewsParser still carries meaningless placeholder names. Its constructor takes a parameter called `j` for the request time, and the two catch blocks in the cache snapshot copy use `th` and `th2`. The names should say what each value is, so the parsing and cache-copy code is easier to read and maintain. Behaviour must not change.

The constructor of FirstPageNewsParser takes `parent`, a long `j` and `newsContentListParams`, and stores `j` into the field `requestTime`. A reader has to follow the assignment to learn what `j` means. The snapshot copy has two nested catches. The outer one catches a Throwable `th` when the parcel round trip through `NewsContentResult.CREATOR` fails, then tries a Gson round trip. The inner one catches `th2` when that fallback also fails, and returns null. Neither throwable is used beyond being caught, but the names hide which failure each block handles.

I'm renaming `j` to `requestTime`, which matches the field, so the assignment has to use `this.requestTime` explicitly. I'm naming the throwables `copyError` and `fallbackError` after the step they guard. This is the same cleanup being done in the other observer and callback classes. Fields, log messages and control flow stay exactly as they are. There is no new behaviour to test, so a successful compile plus the existing parser and cache tests are enough to confirm nothing shifted.